The GyroSeed block class is cluttered with casts that add nothing. One cast turns a registered item into ItemLike when building its drop stack. One unboxes the age property to Integer. One turns the registered block into Block when setting its render layer. Two imports exist only to support these casts. They make the code harder to read and hide the real types of the registry objects. The class should read cleanly with exactly the same behaviour. Related mod classes with the same clutter should be tidied in the same way.

GyroSeedBlock does three things through needless casts. When the superclass drop list comes back empty, the drop override returns three GYRO_WEAT items, and it casts the registry result to ItemLike first. The growth loop reads the age property, f_57164_, into an int through a cast to Integer. registerRenderLayer casts GYRO_SEED.get() to Block. The registry objects are probably typed RegistryObjects, so get() already returns an Item or Block subtype. The ItemStack constructor and setRenderLayer accept those types directly. The property getter is generic, so the compiler unboxes the age to int without help.

I'll drop the casts and not replace them with helper methods or local variables. Each call site is clear once the cast is gone, and anything extra would only add noise. The imports for ItemLike and Block are used only by these casts, so they go too. The other imports still have uses. One thing I can't settle from here: if the registry fields are raw or wildcard-typed, the calls stop compiling. The field declarations need a look before this is final.

Nothing else in the class changes. The drop count of 3, the age-15 reset and the cutout render-layer predicate all stay the same. The same cleanup fits the creative tabs, the variables class and the entity classes, where EntityType and double casts are redundant in the same way. No behaviour changes, so a successful compile is the main check. A quick test can still confirm that breaking the block yields three GYRO_WEAT when the superclass drops nothing.